Several branches of the `when` in `BoundConsumer`'s accept handling bind the casted target or argument to one-letter locals such as `v`, `f` and `m`. In branches that read the same local many times, like the live broadcast and the profile photo button handling, you have to keep scrolling back to the cast to tell what `f` or `m` is. I'd like those locals to have names that say what they hold, so each branch reads on its own. Nothing should change at runtime: same casts, same calls, same order, same results.

The handler switches on `kind` and, in several branches, first casts `target` or `o` into a local and then works through that local. Branch 3 casts to `ComposerComponent` and calls it `v`, branch 6 casts to `LargeLocationPromptCard` and calls it `f`, branch 8 casts to `LiveBroadcastFragment` and also calls it `f`, and branch 13 casts `o` to `ButtonModel` and calls it `m`. Other branches already use descriptive names, like `fragmentModel` in branch 13 or `meetingData` and `progress`. So the file mixes the two styles, and the one-letter names are where it is hardest to read.

The cost is clearest in branch 8. It reads `f.broadcast` several times, passes `f` into `TaggedFetchAction`, and calls `unlockOrientation`, `setupSpeakerList` and `joinMeeting` on it. Because `f` also names a location card in branch 6, a reader has to check each time which cast is in scope. Branch 13 is similar: `m` sits beside `fragmentModel`, and nothing in the name says it is the button being marked dirty.

I'll name each local after the type it holds. `v` becomes `composer`, the card in branch 6 becomes `card`, the fragment in branch 8 becomes `fragment`, and `m` becomes `button`. Those words already appear in the comments there ("the button is marked dirty", "the broadcast"), so code and comments will match. I could drop the locals and repeat the cast inline, the way branches 4, 14 and 15 do in one-liners. But branches 3, 8 and 13 use the cast value more than once, and repeating `target as LiveBroadcastFragment` several times would be worse than the short names. Long type-derived names like `liveBroadcastFragment` would make already long lines longer without telling the reader much more inside such a narrow branch.

Each local is scoped to its own branch block, so a rename can't collide with another branch. I still need to check that the new name doesn't shadow anything used inside the same block. In branch 6 the card is only used inside the `apply` lambda, where `this` is the Boolean, so `card` is unambiguous. In branch 8, `fragment` must not clash with any property of `BoundConsumer`; the class only has `target` and `kind`. In branch 13, `button` sits next to `fragmentModel` and `footerModel` with no overlap. Every use has to move with its declaration, including the `f` passed as an argument to `TaggedFetchAction(2, f, meetingData)`.

This is a readability change only. I'm not touching the casts, the order of calls, or the branch logic. That includes the composer progress assignments and the `markDirty` calls in branch 13. Whether that branch should mark the button dirty twice on removal is a separate question, and it needs its own look rather than being folded into a rename. The class is `Serializable`, but locals don't affect its serialized form, so nothing outside this file should need to change.

For tests, a rename should leave existing behavior tests passing untouched. If any are missing, the ones worth pinning are branch 8, where a speaker goes through the permission request and a viewer unlocks orientation, sets up the speaker list without speaker mode and joins, and branch 3, where one progress value reaches both the attachment model and the draft post. Those are the branches most heavily edited, so they would catch any use of a local that got missed.